In the advertising ID client, some local names do not say what they hold. The result of binding to the Google Play service is called `saved`, and a caught exception has a long, awkward name. Rename them so the connection code reads clearly, with no change in behavior.

The client builds an intent aimed at the com.google.android.gms package and calls `context.bindService` with `BIND_AUTO_CREATE`. It keeps the boolean result in a variable named `saved`. Nothing is saved, though: the value reports whether the bind happened, and the comment above it already says a false result means no connection was made. So `bound` is the honest name. The throw of IOException "Google Play connection failed" on a false result stays as it is. In the connection callback, `onServiceConnected` puts the binder into `binderQueue` and ignores any InterruptedException. The exception variable there has an unclear, verbose name, and `e` is the usual short name for an ignored exception.

I am only renaming here. I am not restoring the interrupt flag or touching control flow, because that would change behavior and belongs in its own change. Both variables are local, so no callers are affected. No new test is needed; existing behavior should simply still hold.